The audio picker and the image gallery query the device media store but never close the cursors they get back. This leaks resources every time either screen loads. Both should close their cursors, whether the read succeeds or fails, and the tests should catch a regression.

Today CustomGalleryFragment.getGalleryPhotos and the doInBackground of MultiSelectAudioFilesFragment each declare their cursor inside the try block, read the rows, and leave it open. An exception is caught and logged, so nothing releases the cursor on the error path either. The fix is to move each cursor out of the try and close it in a finally block with a null check, since the query can return null. I use finally rather than try-with-resources because the gallery code already treats a null cursor as a normal outcome and keeps its existing catch and logging.

For the tests, the in-memory TestMediaProvider has no way to show whether the app closed what it handed out. So query now keeps each cursor it returns in a list before returning it. DeviceMediaTest holds the provider it sets up and checks that the list is not empty and that every cursor in it is closed. The check runs once the audio list and the gallery grid have loaded. The non-empty check matters so that a test which never queried cannot pass by default.